The quiz screen's answer handling and in-app review code are hard to follow. It hands work to listener classes whose one- or two-letter names (s, a1, u0, v0) say nothing about what they do. The review-flow block also clutters the code with a local variable that shadows a field, a throwaway alias for the review manager, and a task variable named after its type. The older activity has the same problem with a review-manager field called "bayer". I want descriptive names throughout, so readers can see what each callback handles. Game and review behaviour must not change.

Today MainNew requests review info and attaches `new s(this)`, which, per its own doc comment, stores a successful result in reviewInfo. When reviewStep is 1, the review step builds a task and attaches `new a1(this)`, which only logs. A correct answer fades out the question text with `new v0(this)`, which draws the next question. A wrong answer runs the fall animation with `new u0(this, animationImage)`, which re-enables answer taps and draws the next question only while lives remain. Every class carries a helpful comment, but you only find it by opening the class. At the call site the names are opaque.

I'll rename the four classes to say what they listen for: ReviewInfoCompleteListener, ReviewFlowCompleteListener, CorrectAnswerAnimationListener and WrongAnswerAnimationListener. They stay in the c.a.a.a package, so only the class names, their constructors and MainNew's imports change. Moving them to a new package would also be clearer, but it would widen the change. Other code that constructs these classes by their old names still needs a search, because a leftover reference will simply fail to compile.

Inside the reviewStep == 1 block I'll tidy the locals. `d_2 reviewHelper = reviewManager` is a pure alias, so I'll use reviewManager.b directly. `ReviewInfo reviewInfo = this.reviewInfo` shadows the field with the same value. The outer `reviewInfo != null` check already reads that field, so dropping the local changes nothing, and reviewInfo.b() and reviewInfo.a() now read the field. The task variable `r r` shares its name with its type, so it becomes flowTask. The `n task` source becomes resultSource. The stale comment that names a1 gets reworded to say the listener is attached on both branches. That stays true: one branch completes a fresh task immediately with f(null), the other takes the source's task after starting PlayCoreDialogWrapperActivity, and both then attach the listener. In MainActivity the field `bayer` becomes reviewManager. Its local alias `manager` goes, and the result receiver reads reviewManager.b instead. The reviewService assignment reads reviewManager.a.

The edge cases are about keeping behaviour identical. With the local gone, the field must not be reassigned between the null check and its use. That code runs straight through on one thread, so it is probably fine. The window_flags extra, the confirmation_intent extra and startActivity stay where they are. The ordering in the wrong-answer path is also untouched: the image goes visible, then the animation starts, then the listener is set, then savePrefs and the lives/points check.

The main test is that everything compiles and no reference to the old class names or to `bayer` remains. Beyond that, a quick manual or instrumented check should confirm three things. A correct answer still advances to the next question after the fade. A wrong answer still restores tapping and advances only while lives remain. Reaching the review milestone still launches the review wrapper or completes silently when reviewInfo.b() is true, with the level-up sound playing afterwards.